The SVGA animation view's control methods are called through cryptic single-letter names such as B(), e(), r(), v(), C(true) and h(). Call sites like the match animation in HomeChatFragment cannot be understood without looking up what each letter does. These calls should read as stop, clear, pause, start and is-animating, so lifecycle handling is obvious and harder to get wrong.

HomeChatFragment drives matchSvgView through opaque calls. stopMatchAnimation calls B() then e(). The pause path for page type 1 calls r(), and the resume path calls v() after refreshing the free count. Only the log strings ("mSvgMatch.pauseAnimation()", "mSvgMatch.startAnimation()") hint at what r() and v() do. The same letters are used on SVGA views across many classes: gift effects, call panel, refresh header, popups and the effect dialog. So the fix is to use descriptive names everywhere, not to wrap the letters locally in this fragment.

I'll map B to stopAnimation(), C(true) to stopAnimation(true), e to clear(), r to pauseAnimation(), v to startAnimation() and h() to isAnimating. Every caller has to move together, including the Kotlin ones. Behaviour must not change: this is only a rename, and the call order stays stop then clear. What still needs a look is whether the view class exposes these names itself, and that no single-letter call on an SVGA view is missed. Building the project is the real check. A test should pin down that pausing and resuming the fragment pauses and restarts the match animation as it does now.